The fragments in the app still wrap findViewById results in explicit casts such as (TextView) and (PullToRefreshListView). Newer SDKs infer the view type, so these casts are redundant and show up as lint warnings. We want them cleaned out consistently across the fragment classes, with no change in behavior.

In this fragment's initView, mNoDataTv and mRecordPLv are assigned from view.findViewById with hand-written casts to TextView and PullToRefreshListView. findViewById is probably generic in the support or SDK version the project compiles against, so the return type comes from the target field. That makes the casts noise. I drop them and assign straight to the typed fields. A wrong layout type would still fail at runtime as a ClassCastException, just as it does now. Everything after the lookups stays the same: the no-data text, the adapter built from mDataList, manageType and recordType, and setting it on getRefreshableView().

The same cleanup belongs in the sibling fragments (DailyManagementDetailFragment, FireApprovalFragment, HiddenListFbFragment, HomePageFragment and others) so the codebase stays uniform. No new test is needed. A build check that the project still compiles without the casts, plus a quick run of this screen's list and empty state, is enough.